The config loader no longer compiles against `IKBradaNex.InitConfig`. The config type's constructor parameters now use new names, such as `isTestEnv`, `appVersion`, `dataAccessor`, `appSecretId`, `appSecretKey`, `localAgwDomain`, `localKaiMingDomain` and `isolationPaths`, but the loader still passes the old ones. The loader needs to build the config with the current parameter names so the SDK can be initialised again, and every value must still be read from the same JSON keys and settings as before.

`loadConfig` builds `IKBradaNex.InitConfig` with named arguments. It reads most values from `configJson` and takes the test flag and data accessor from `userSettings`. The `InitConfig` side now reads `initConfig?.dataAccessor` and `initConfig?.localKaiMingDomain`, so the names the loader passes (`isDebug`, `appVersionCode`, `appDataAccessor`, `secretId`, `secretKey`, `agwDomain`, `kaimingDomain`, `preConnListenDomain`) no longer match. The fix is to rename the named arguments only. The sources stay the same: `userSettings.isTestEnv`, the same `getString` keys, and `optJSONArray("isolation_paths")` through `parseStringList`.

I could switch to positional arguments, but that would hide mismatches, because several parameters are Strings. Named arguments keep each JSON key tied to a field that reads clearly. Missing keys still throw from `getString` and land in the existing catch, which logs and rethrows, so error handling does not change. The inline KDoc comments still show the old names and types. They should probably be updated, but I'm leaving them alone here. A test should load a sample config and check that each field has the right value: `secret_id` in `appSecretId`, `kaiming_domain` in `localKaiMingDomain`, and `isolation_paths` in `isolationPaths`, including when that array is absent.